The story repository interface, like the other repositories, declares its error callbacks as returning `Unit?`. A nullable return type on a callback means nothing here and makes callers' lambdas look like they could return null. The callback should return plain `Unit` everywhere, so the signatures match how `handleResponse` takes its error callback.

Every method in StoryRepository takes `onError: (ApiError) -> Unit?`. That includes getMyStories, getFollowingsStories, addStory, getStoriesByUserId, markStoryAsSeen, deleteStory and getStorySeenBy. The response-handling helper declares its callback as `(apiErrorEntity: ApiError) -> Unit`, and so does the new FlowCollector overload I'm adding beside it. A `Unit?` callback can't be handed straight to a parameter that expects `Unit`, because function types are covariant in their return and `Unit?` is not a subtype of `Unit`. Wrapping or casting each one is noise. The nullable return carries no meaning, so I'll make it `Unit` on every method.

The same pattern shows up in Block, Notification, Gifts, OtherUser, Upload, Follow, Settings and Discovery, and I'm fixing them together so the interfaces stay consistent. The implementations probably declare `Unit?` too, and they must change to match or they won't override the interface methods. Caller lambdas should still compile, since a lambda whose last expression is `Unit` fits either type. A lambda that ends in a nullable safe call like `x?.foo()` may be inferred differently, so call sites need a look. The check here is that the whole project compiles.